The dismiss-and-finish listener in the config loader flow holds a callback class with a `$`-style name, `ConfigLoaderActivity$6`, and reaches the activity through `this$0`. That type is awkward to reference and read from ordinary source. The listener should depend on a plainly named callback type and finish the same activity as before.

Right now ConfigLoaderFinishListener stores a `ConfigLoaderActivity$6` host and, in onOkClick, calls `host.this$0.finish()` to close the loader activity. That callback is what ConfigLoaderActivity.setstring hands to post for the Strings endpoint. I'm pulling that callback out into a named top-level class, StringsCallback. It extends ApiCallback and exposes the activity through a public final `activity` field. So the listener's field type, constructor parameter and import need to switch to it, and the finish call needs to go through `host.activity`. Behaviour stays the same: OK still finishes the activity.

The same rename has to be applied to its sibling ConfigStringRetryListener. The configuration pair, ConfigRetryListener and ConfigLoaderExitListener, gets the matching treatment with ConfigurationCallback. Otherwise references to the old `$` types linger. ConfigLoaderActivity's post calls also need updating. Any other users of the old names probably still need a look. A test should check that onOkClick on a listener built from a StringsCallback finishes the wrapped activity.